The project map screen misbehaves in two ways a merchandiser can hit. If the ad list is pulled down before the phone has a location fix (location off, or simply too early), the list does not load properly. After choosing a region in the filter, the list changes but the pins on a closely zoomed map still show the old ads, and clearing the filter should bring the whole list and its pins back. A failed "load more" should not skip a page, and a failed request should tell the user why. Both screen cases need tests.

Today `handleList` in `ProjectMapActivity` builds a `LatLng` from `location` for every page that arrives, so it can fill in each `AdMonitorBean`'s distance from the last fix. That assumes a fix already exists. A pull to refresh can come first, for example when location permission is not granted, and then `location` is probably still null and the handler fails before `loadSuccess` ever runs. The simple fix is to work out distances only when `location` is set and hand the list to the fragment either way. Blocking the refresh until a fix arrives would leave a user with location off with no list at all, and a list without distances is still useful.

The pins are the second problem. They show the listed ads when the map is zoomed in past `areaZoomLevel`, but as far as I can tell they are redrawn only when the camera or zoom changes, not when a new list arrives. Picking a region in the filter reloads the list, yet the old pins stay until the map is moved. I'd rather call `refreshMarkers(currentZoomLevel)` right after `loadSuccess`, guarded by the same `currentZoomLevel > areaZoomLevel` test, than add a separate hook inside the filter callbacks. That way every path that replaces the list (filter confirm, filter clear, pull to refresh, load more) keeps the pins in step with it. At area zoom or wider the counts view stays as it is.

While I'm in the list request, there is a paging issue: on a load-more failure the `pageId` in `queryParams` has already been moved forward, so the next load-more would skip the page that failed. In `onFailure` I step it back by one when `refresh` is false. On a refresh there is nothing to undo. The other request's empty `onFailure` now shows `msg` through `ToastUtils.showShort`, so that failure is no longer silent. I still want to check which request that is, and whether `msg` can be empty.

On the test side, the existing test in `ProjectMapTest` inlines the login, the trip from the Me tab to the project detail, and the permission grant with the faked place. I'm splitting these into `open()` and `grantAndPlace()` so the new tests can leave out the grant. I'm also adding a `pick(activity, level, name)` helper that clicks a named row in the chooser's content for province, city or area.

The first new test opens the map without granting location, drags `refresh_view` downward with a DOWN/MOVE/MOVE/UP sequence, and asserts that both `BEIJING` and `SHANGHAI` are in the screen's texts. That pins down that the list loads with no fix.

The second test grants location, zooms to 15 near Guomao, and opens the filter. It picks 北京市, 北京市 and 朝阳区, then taps what is probably the province tab and picks 上海市 instead. This checks that choosing a province again drops the old city and area. After confirming and moving to Shanghai at zoom 15, the texts should contain `SHANGHAI` and not `BEIJING`. Then it clears the filter and checks that `BEIJING` is back in the list and that `markers(map)` is exactly `[BEIJING]`. That last check is what shows the pins followed the list that just came.